The Robolectric job tests each carry their own copy of the same user steps. TransferJobsTest extends a wallet-specific base and keeps private helpers for typing the pay password and reading the clipboard. MineJobsTest extends a different base and redefines its own screen opener, icon reader and pay-password typer. Other tests repeat the same patterns of findViewById(...).performClick(), ShadowDialog lookups and reading the token from config. This duplication drifts and makes new job tests slow to write. All job tests should share one common set of screen steps, so each test reads as what the user does.

Today TransferJobsTest extends WalletTest and uses its helpers: start(String) takes a BTC amount or null, count and tapRow read and tap list rows, and open(from, cls) takes the activity that launched the next screen. It also clicks views directly with findViewById(...).performClick(). Its dialogs come from ShadowDialog.getLatestDialog(), and it reads the token through ConfigHelper.get("token", ""). At the bottom it keeps two private statics. One is type, which sets the hidden pay-password EditText one character at a time. The other is clipboard, which reads the primary clip from the ClipboardManager. MineJobsTest has its own near-identical versions under another base, AppSteps. The two bases and these private copies are the cause: each test file grows its own dialect of the same steps.

The plan is one abstract base, Screens, in the app package and run by RobolectricTestRunner. It resets the statics the app keeps between tests, such as ConstantHelper values, the AppManager activity stack and ShadowDialog, before each test. It exposes start, open, tap, rows, row, text, dialog, clipboard, typePayPassword, token, screen and bundle. I am not folding these into WalletTest, because the mine tests have nothing to do with the wallet. A neutral base that every job test extends is the cleaner home.

The signatures change in a few ways, and TransferJobsTest has to follow them. start now takes whether to log in, followed by currency and amount pairs. So start("1.5") becomes start(true, "BTC", "1.5"), and start(null) becomes start(true) with no deposit. open and started no longer need the launching activity. The next started activity is probably found from the application's queue, so open(CurrencyDetailActivity.class) is enough. I need to check that this still finds the right intent when a detail screen and the main screen both start activities in one test. The trade screen opened from the record and the plan detail opened from the detail screen are the cases to watch. The ReceiveMoneyAddrActivity launch from a bundle now passes through bundle("entity", eos) explicitly, because screen takes a Bundle.

Tap replaces every performClick, both by id and on a View, including the dialog's confirm layout. The base probably also clears the double-click guard (NoDoubleClickUtils) so that consecutive taps in one test are not swallowed. The send flow taps the send button and then types twice into the pay screen, and those steps are where a throttled tap would break things. typePayPassword keeps the one-digit-at-a-time behaviour of the old private type. The InputPayPwdActivity reacts to each digit, so setting the whole string at once would not be equivalent. clipboard keeps its old behaviour: the first item of the primary clip, as text.

Once this is done, the now-unused imports in TransferJobsTest go away: ClipboardManager, Context, ConfigHelper and ShadowDialog. The import of Screens comes in. WalletRulesTest and MineJobsTest move to the same base in the same sweep. WalletTest and AppSteps then need a look to see whether anything still extends them.

The tests themselves should assert exactly what they did before. The detail screen shows "1.5000 BTC" and "≈ 648000.00 CNY". The wrong pay password toasts "支付密码错误" and leaves the pay screen open. The correct one toasts "发送成功", and the home row reloads to "1.0000". The receive dialog fills "43200.00" for 0.1, and the QR payload gains "?amount=0.1". The EOS scan lands on a send screen titled "发送 EOS" with the depot address and memo filled in. If all of these still pass on the shared base, then the base reproduces the old helpers faithfully. That includes its statics reset, which must not leave state from one test leaking into the next.